Several test classes each build the login form by hand in the same way. They wait for the app's start, launch MainActivity on the login fragment and wait for the e-mail field. The same goes for the logged-in Home screen. This copying makes the tests drift apart and harder to keep up. One shared way to reach these screens is wanted.

In OAuthManagerTest, loginForm() waits for the start, registers with the bus, builds MainActivity with an Intent asking for "LoginFragment", and waits until editTextEmail exists. StatisticsTest has a private loginScreen() with the same steps, and DeviceRegistrationTest repeats them inline. The Home launch is split the same way: ReferenceListsTest has its own home(), and ProfileTestBase.openCvList() builds Home inline. If any one copy changes, such as the wait condition or the fragment name, the others fall out of step.

I'll put a protected static loginScreen() in AppTestBase, since every one of these tests extends it. I'll also put home() in ProfileTestBase, which openCvList() then calls. loginForm() keeps its wait for the start and its bus registration and otherwise just returns loginScreen(). That leaves its Intent and Robolectric imports unused, so they go. The others lose their copies too, and ReferenceListsTest its Intent and Robolectric imports. The login and profile tests should behave exactly as before: same fragment, same wait on the e-mail field. So passing the existing tests unchanged is what pins this down.